When two images are requested one right after the other, the second request overwrites what the first one is tracking. The first image can then land in the wrong view or never appear. Each request should fill only its own view, using its own URL, however the requests overlap.

Right now `ImageUtils` keeps the target view and URL in two static fields, `showImageView` and `mUrl`. The loading method writes to them on every call. Even on a cache hit from `getLoacalBitmap(tempPath)`, the bitmap is set through the shared field, not the `iconImageView` the caller passed in. Any later step that reads those fields, probably the download in the else branch, sees whatever the most recent call stored. The comment above the method already says each download keeps its own url and view, but the shared fields break that.

The simplest fix is to delete both statics and use the parameters `url` and `iconImageView` directly. I could instead synchronize the method or queue the requests, but that would serialize the loads and still depend on shared state. I still need to check the else branch and any callbacks in it, and switch any reads of the old fields to the parameters, captured as finals where a closure needs them. A test should start two loads with different URLs and views before the first one finishes, then check that each view ends up with its own bitmap.